The XDPCommand class reaches the command-building helpers and the text factory through fully qualified names (net.minecraft.class_2170 and net.minecraft.class_2561) at every call site. The xdp:screen command tree and every feedback and error message become long and hard to read or review. The result should be easier to follow. The command tree, the permission requirements and all message strings must behave exactly as they do now. The same cleanup applies in the mod initializer, where the command registration callback is spelled out in full. Nothing should change from a player's point of view.

Right now XDPCommand builds the xdp:screen tree from nested calls to net.minecraft.class_2170.method_9247 for literals and method_9244 for arguments. It covers the CommandConfirmationScreen branch, which has an optional targets selector that requires permission level 2 and an enabled boolean. It also covers the HudDisplay branch, which has a status view, a reset with optional targets, and an element argument with suggestions and a visible boolean. Every feedback line goes through net.minecraft.class_2561.method_43470, whether it is sent with method_9226 or as an error with method_9213. The file already imports class_2168, class_2186 and class_3222, so the qualified names are just inconsistent with the rest of the file.

The problem is readability, not behavior. The long prefixes push the argument chains far to the right. That hides the real structure of the tree, such as which nodes carry the requires(source -> source.method_9259(2)) check and which executes handler sits under which argument. It also makes future edits to these messages noisier than they need to be.

The fix I want is to add imports for net.minecraft.class_2170 and net.minecraft.class_2561 next to the existing ones, then use the simple names throughout. Another option would be static imports of method_9247, method_9244 and method_43470. That would shorten things further, but the file doesn't use static imports anywhere. Bare method names would also blur which class each call belongs to, and a plain import matches how class_2186 is already used. The file also imports CommandRegistrationCallback, and I'll probably leave that import alone since it isn't part of this cleanup.

The edge case to check is a name clash. If another class_2170 or class_2561 were imported or declared here, the simple name would be ambiguous or would resolve to the wrong type. I'll confirm that no such import exists in the parts of the file I'm not editing. Everything else must stay exactly as it is. That includes the literal names, the argument names targets, enabled, element and visible, the permission checks, the suggestion provider over HudConfig.HudElement.values(), and every message string, including the § color codes and the Chinese text. The lambdas that capture finalResetCount, status, action and elementDisplayName stay exactly as they are, so nothing about effectively-final captures changes.

The same cleanup belongs in the mod initializer. There, the registration is written as net.fabricmc.fabric.api.command.v2.CommandRegistrationCallback.EVENT.register. I'll change it to the simple name CommandRegistrationCallback and make sure the import is present there. The callback body, which registers XDPKickCommand, XDPConfigCommand and the others, stays as it is.

Since this is a pure rename of references, the main check is that the project compiles and the command tree comes out the same. A useful test would build the dispatcher, register the command, and assert that xdp:screen still has the CommandConfirmationScreen and HudDisplay children with their argument nodes and requirements. Beyond that, I'd run a few commands by hand. Running xdp:screen HudDisplay with no arguments should still list each element's status. A reset should still report the count. An unknown element name should still produce the "未知的HUD元素" error.